The test for `grabar_resultados` swallows the `SQLException` when writing to a table that does not exist, so it would still pass if no error were raised. A separate test checks the exception. I want one test that proves both things: the caller sees the error, and no database session is left open.

Right now `grabarResultadosCierraLaConexion` counts sessions with `sesiones()`. It calls `Metadatos.grabar_resultados` once against `AUDITORIA_SCRIPTS`, then once against `NO_EXISTE` inside a try block whose catch is empty. Only a comment points to `grabarResultadosEnTablaQueNoExiste`, which is the test that expects `SQLException` on "md03". The problem is that if the failing call ever stopped throwing, the first test would still pass, and only the other test would catch it. Two tests also means two round trips for one scenario.

I'm merging them. I'll rename the test to `grabarResultadosCierraLaConexionYAvisaDelError`, add `fail()` right after the call that should fail, and delete the separate expected-exception test. I'm keeping the try/catch rather than using `expected = SQLException.class`, because the assertion that sessions are unchanged has to run after the exception. The merged test checks three things: the successful write, that the error reaches the caller, and that the session count is back to its starting value.